When a download's total size is unknown, the progress callback crashes with an ArithmeticException because the percentage divides by a total of zero. Downloads whose server sends no length should keep running and show 0 percent until a real total is known.

Both progress listeners compute progressPercent as currentBytes * 100 / totalBytes using long division. When totalBytes is 0 the division throws, and that kills the callback on the first tick. The first listener's comment already admits this. The second listener has the same expression with no comment. Both have to change in the same way. The likely trigger is a response with no content length, where the library reports the total as 0 or possibly as a negative value.

I'll guard the division on totalBytes > 0 and fall back to 0 otherwise, in the same expression. Checking only for == 0 would let a negative total through and give a nonsensical negative percent. Using 0 keeps the value below the 95 threshold, so the "Please wait for data processing" text doesn't show up early while the size is unknown. I'll also update the first listener's comment to describe the new behaviour. A test should check that totalBytes of 0 and of a negative value both give 0 without throwing, and that 47 of 50 still gives 94.